In InicioViewModel's login coroutine, the request object is held in a variable called `obj`, which says nothing about what it holds. It should get a descriptive name so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `withContext(Dispatchers.IO)` block, the view model builds a `LoginVecinoRequest` from the placeholder credentials. It logs the username under the tag "vecino Usuario: " and passes the request to `Api.buildNew().LogInVecino`. The local is named `obj`, which is generic. A reader has to look back at the constructor call to know it is the login payload. Renaming it to `loginRequest` makes its role clear at each of the three places it is used: the declaration, the log call and the API call.

This is purely a rename inside one block. The variable does not escape the lambda, so nothing else in this class needs touching. Other files changing alongside are probably unrelated to this local. The log output, the request contents and the response handling stay the same. No new test is needed. Any existing test of the login path should keep passing unchanged, which confirms the behaviour is preserved.